On the car detail screen, the package list can get stuck behind a spinner that never goes away. This happens when the network request fails, when the server answers with a status other than "1", when the response can't be parsed, and even on a good response whose package list is empty. In all of these cases the user sees no message and is left waiting forever. The screen should always stop the spinner once the request ends. On failure it should tell the user what went wrong: the server's own message when there is one, and otherwise a hint to check their network connection.

In DetailMobil, the cars-detail request's response listener reads api_status and api_message. Only the `success.equals("1")` path does any UI work. Inside that path, `progressBar.setVisibility(View.GONE)` and `listView.setVisibility(View.VISIBLE)` sit inside the loop over packages, so an empty array never reaches them. A non-"1" status has no else branch. The JSONException catch only prints the stack trace. The Volley ErrorListener is an empty body. Every one of those paths leaves the spinner up and gives the user nothing.

I'll move the two visibility calls out of the loop so they run once after it, whatever the package count. I'll add an else branch that hides the spinner and toasts `errorhasil`, since the server already gives a readable reason there. The catch block and onErrorResponse have no server message to show, so they need a fixed text. I'll keep it in a string field next to the others, "Please check your connection network". That wording probably matches the `strerror` already toasted in ConfirmationPayment, and keeping it identical lets tests match the same text across screens. I considered hiding the spinner in one shared place, but Volley gives separate success and error callbacks. Setting it explicitly in each branch is clearer, and it follows the pattern the other screens use. Toast needs a new import.

The list stays hidden on the failure branches, which is fine because there is nothing to show. For the test, I'll extend the order flow. After the normal detail check, stop the fake backend and open DetailMobil again with the same intent. Then wait until the latest toast equals "Please check your connection network" and assert that the progressBar's visibility is GONE. A case with an empty packages array, checking that the spinner is hidden, would also be worth covering.